When this dispatcher re-invokes a composable for any non-zero kind, it calls the reading formatter's optional section. That kind belongs to the selection screen's header. The selection header should be redrawn with the same arguments. The choice-row path should keep working.

DispatchingFunction stores the arguments of one of two composables and replays them on recomposition. It ORs bit 0 into changedFlags, passes that through FlagUtils.updateChangedFlags, then branches on kind. For kind 0 it calls AppComposables.ChoiceRow with target cast to String. For any other kind it calls ReadingFormatter.OptionalSection with target cast to Function0. That second target is wrong: the arguments it passes (sourceId, a Function0, items, handler, composer, the updated flags, defaultFlags) are meant for SelectionUi.selectionHeader. So the recomposition draws the wrong UI. I only retarget that call and keep the argument order, the casts and the flag handling as they are. Rewriting the dispatcher itself would add risk for no gain.

The kind-0 branch stays the same, but ChoiceRow in AppComposables needs a real body to go with it. That body shows the title, then the items in a row, with the item at selectedIndex in the title's style. A test should check that a non-zero kind reaches selectionHeader with unchanged arguments and flags, and that kind 0 still reaches ChoiceRow.